The dependency definition that creates the Retrofit instance does not produce a usable HTTP client. It passes the configured OkHttp builder straight into an OkHttpClient constructor instead of building the client. The Retrofit instance needs a real client that keeps the configured timeouts and interceptors, so network calls behave as set up.

In the `DefinitionFactory` branch that builds Retrofit, the code makes an `OkHttpClientBuilder`, sets it up in an `apply` block, and hands that builder to `HttpClient`, an alias for `OkHttpClient`. With OkHttp 4 the constructor that takes a `Builder` is probably internal, so this likely does not compile from app code, or at best relies on an API that is not public. The supported path is to call `build()` on the configured builder. I wrap the `apply` block in parentheses and call `.build()` on it. This keeps the configuration untouched: the connect, read and write timeouts the comment gives as 120 s each, and the `LoggingInterceptor`. It avoids re-creating the builder elsewhere. With the `HttpClient` alias unused, I drop that import.

The resulting client is immutable, which is what `client(httpClient)` expects, so the Retrofit setup stays as it is. A test should resolve Retrofit from this definition, then check that its call factory is an `OkHttpClient` with the configured timeouts and an interceptor list that includes the logging interceptor.